In the annotations list pane, the click handler decides whether to select the clicked annotation by comparing the loaded client's annotate mode against a bare literal 1. It should compare against the raster-annotate UI's named select-mode value, so the intent is readable and the check stays correct if mode values are ever renumbered.

When an annotation in the list is clicked and a loaded annot client exists, the handler calls setAnnotateElem on that client only if getAnnotateMode() returns 1. After that it centers the client's view on the annotation. The literal 1 only means "select mode" because of a comment beside it. If the mode numbering in the raster-annotate UI changes, this check silently drifts. FISTuiRasterAnnotate already defines the mode values as named constants, probably including ANNOTATEMODE_SELECT for select mode.

I will import FISTuiRasterAnnotate and compare against ANNOTATEMODE_SELECT. I prefer this over adding a local constant, because a second copy of the value could get out of sync with the first. I still need to confirm that ANNOTATEMODE_SELECT is currently 1, so behavior does not change. A test should check that a click in select mode sets the annotate element, that clicks in other modes do not, and that centering happens in every mode. The comment that mentions mode 1 could also be reworded.